The UserProperty class declares a local variable holding the previous type in nearly every setter, getter and equals overload, and a local holding the previous source in resetSource. None of them is ever read. They clutter the class, draw unused-variable warnings from the compiler and lint, and suggest change tracking that does not exist. The class should keep exactly its current behaviour, including its no-conversion getters and tolerant double comparison, without these dead locals. This is part of a wider lint cleanup across the project.

UserProperty stores one typed value, and its type field says which slot (stringvalue, longvalue, doublevalue, stringsetvalue) is live. The LONG, DOUBLE and STRINGSET setters return early when nothing needs to change; otherwise they set type, source (UNKNOWN when null) and the value. Every getter returns its slot only when the type matches and the default otherwise. A LONG 5 read through getString gives the default. The equals overloads check the type the same way; the double one accepts a difference up to 0.00000001. Most of these methods start by copying this.type into prevType, and resetSource copies this.source into prevSource. Nothing reads those copies afterwards. They are probably leftovers from planned change notification, and now they only produce warnings.

I could add a real use for prevType, such as logging or firing a listener on a type change. That would be new behaviour nobody has asked for, and the lint pass is meant to keep semantics fixed. So I delete the declarations. The reads of this.type and this.source have no side effects, so removing them changes nothing. I also check the setters and equals methods outside the hunks I am editing, in case one still declares prevType or actually reads it. I remove a copy only where it is truly unused.

This goes with other cleanup in the project: renaming NotificationSend to notificationSend in both Triggers classes, dropping redundant findViewById casts, using android.R.style.Theme_Holo in place of a raw number, and comparing log levels with Log.VERBOSE. For UserProperty, the existing tests should still pass unchanged. Those cover type-mismatch defaults, the double tolerance, null handling in the string-set equals, and resetSource setting the source to UNKNOWN. If they don't exist yet, I'd add them.